The wallpaper settings screen shows a live, moving preview of the wallpaper. Nothing currently checks that this preview actually animates while the screen is visible, or that it stops once the screen is paused and stopped. If either regresses, the preview could freeze and look broken, or keep redrawing in the background and waste CPU and battery without anyone noticing. A test is needed that shows the preview changes over time while shown and stays still after the activity leaves the foreground.

The existing tests in WallpaperSettingTest check the stored wallpaper index through SettingsStore, sample a pixel of LockScreenHelper.buildWallpaperBitmap, and call a dynamic() helper. None of them exercise the on-screen preview in WallpaperSettingAppActivity over time. So the lifecycle behaviour of the view with id wallpaper_preview, which should move while visible and hold still once hidden, is not covered by any test.

I want to observe the behaviour from the outside instead of reaching into whatever animator or callback drives the preview. That way the test survives a change in how the animation is scheduled. I will render the view into an ARGB_8888 bitmap through view.draw on a Canvas. Then I advance the main looper by 400 ms with ShadowLooper.idleMainLooper, render again, and compare the two bitmaps with sameAs. While the activity is set up and shown, the frames should differ. After c.pause().stop(), I take a snapshot, advance the looper by the same amount, and expect an identical frame. This relies on the class's GraphicsMode setting giving real pixel output, and on the preview having a non-zero width and height after setup(). Bitmap.createBitmap would throw otherwise. I also assume 400 ms is long enough for the animation to produce a visibly different frame.

This only needs a small drawn(View) helper and the imports for Bitmap, Canvas, ShadowLooper and TimeUnit. No production code changes. If the preview does not already stop with the activity lifecycle, this test will expose that.